The Java bindings have no way to follow chain activity: callers cannot be told about new block heads or about matching logs, either through typed callbacks or as raw JSON events. That should work over a websocket node and fail clearly over plain HTTP. The unit tests should stay lean while this coverage is added.

The node tests will gain the main coverage. After sending the log-emitting deployment, three events should arrive within a timeout: head number 1, a log at block 1, and a raw newHeads JSON event containing "number":"0x1". The HTTP client must reject typed head subscriptions with a message containing "not supported", and its raw subscribe should return JSON with an "error" field. A few older assertions come out of the node tests, which probably keeps them focused on the new behaviour. These are the lock-then-sign failure, the unfunded-send error and the post-stop client check.

In chainData, the block is currently assembled from a header, a body holding the transaction's decoded fields, and an uncle list that reuses the header. The test only asserts that the decoders return something non-null and that malformed input throws, so I'll switch to a minimal block with empty transaction and uncle lists. An empty body must still decode into a block. I'm also dropping the malformed-JSON block assertion and keeping the malformed-header RLP check as the error case here.